Our Koin module-definition lambdas get the root scope qualifier from ScopeRegistry.rootScopeQualifier. That stops us from moving to the Koin version we want to target, and it ties every module file to that registry. Every root-scope singleton and factory should still bind to the same root scope as today, so lookups keep resolving to the same shared instances.

Each module lambda in this file reads the root scope qualifier from ScopeRegistry.rootScopeQualifier. It then passes that value as the scope of every BeanDefinition it builds: the debug-menu config and handler singletons, the scan handler and config, and the ML Kit mixin factory. The same pattern repeats across the other module files. I want to drop the dependency on ScopeRegistry and build the root qualifier directly as _q("_root_") from org.koin.core.qualifier. That keeps the value equal to what the registry is expected to return, so definitions probably register under the same scope key. I'm not adding a local shared constant. Each file stands alone, and a one-line call is simple to apply the same way everywhere.

The literal must match Koin's own root scope name exactly. If it doesn't, lookups from the global scope would silently miss these bindings. Every module lambda needs the same swap and the new import. A test should start Koin with these modules and resolve each definition from the root scope. It should confirm that singletons come back as one shared instance and the mixin as a new instance on each lookup.